The "interested/liked" button on the not-yet-started activity screen reads and toggles the activity's old `interested` flag. The activity model now tracks this state under a different field. The button label and the toggle should use that field so they stay consistent with the rest of the app.

Right now `updateLikeButton` chooses between `R.string.liked` and `R.string.interested` based on `this.activity.interested`. The `addToFavor` click handler reads that same flag to decide which `SpreeRequests.fetchBySecondKey` call to make. It then flips the flag locally right after sending the request, without waiting for the server's reply. The activity model's follow/like state is probably now held in `focused`, set from the server data elsewhere. If so, this fragment reads and writes a field nobody else updates, and the label can disagree with the real state.

I'll point all three places at `focused` and leave the optimistic flip as it is. I'm keeping the local variable named `interested`, since it's only local. Any other reader of the old field in other screens or parsing code still needs a look. A test should load an activity with `focused` true and check that the button shows "liked", then check that a click sets `focused` to false and the label goes back to "interested".